Every mall list adapter, BackPickProductAdapter among them, has to be built with four arguments: a layout id, data, a viewType and an AdapterConfig. Callers already pass a known layout and usually no data, so building one is noisy. Adapters should be constructible with no arguments, each using its own default layout, and should follow the standard BaseQuickAdapter constructor contract.

BackPickProductAdapter currently requires layoutResId, data, viewType and config, and it forwards all four to a BaseQuickAdapter constructor that takes a viewType and an unnamed.AdapterConfig. Its convert override takes a nullable BackpackBean. I want it to use the plain two-argument BaseQuickAdapter(layoutResId, data) constructor. layoutResId will default to R.layout.mall_rv_item_recommend_item_backpick and data to null. viewType, config and the AdapterConfig import go away. Defaults are better than a secondary constructor because existing positional calls that pass a layout id and data still compile, and new calls can pass nothing. To match that base-class signature, convert takes a non-null BackpackBean. The item?.let guard is now redundant but harmless, so I leave it alone to keep the change small.

The same treatment applies to the sibling mall adapters and to OnlineListAdapter. That one keeps a required layout and a nullable item type, so its convert stays nullable. Every call site that passes viewType or config has to drop those arguments, and each one probably needs a check. A test should show that the adapter builds with no arguments, inflates the backpick layout, and still marks only selectedPosition as selected, which defaults to 0.